On the settings screen reached from the home, the Help and feedback row does not open anything. The settings route only brings up the notifications dialog that ProfileScreen used to provide, so help is unreachable from settings. Tapping Help and feedback should open the help dialog on its start page, and the Documentation entry there should open the documentation in the browser. Closing the dialog should hide it again. Users need a way to reach documentation and support from settings.

The settings route gets the activity-scoped ProfileScreenViewModel the same way ProfileScreen does, registers it, and hosts SettingsFragment through AndroidFragment. It collects only showNotificationsDialog and renders NotificationsDialog with a dismiss that resets that flag. The fragment's preference handlers talk to this model. The Help and feedback row probably sets the model's showHelpAndFeedback flag, but I still need to confirm that in SettingsFragment. Nothing on this route collects that flag, so the tap changes state that nothing draws. ProfileScreen used to render the help dialog, but it is still waiting in src/pending for its font style, debug panel and manage keys dialogs, so I can't host it whole yet.

I'll follow the notifications dialog pattern. I'll collect showHelpAndFeedback with collectAsStateWithLifecycle and render the help and feedback screen next to NotificationsDialog, with a dismiss that calls updateShowHelpAndFeedback(false). The help screen is called through HelpAndFeedbackScreenKt with currentComposer and 0 passed in explicitly, which needs the currentComposer import. It is unclear why it is reached that way rather than as a plain composable call, so I'll check that it still composes correctly inside the route. I'll also update the route's doc comment and the comment on the model so they name both dialogs. Because dismissing resets the flag, the row can be tapped again, and because the model lives on the activity, the flag isn't lost when the route recomposes.

A Robolectric test should start in MainActivity and tap the Settings content description. It should check that no HelpAndFeedbackStartFragment exists yet, then perform a click on the help preference. After that it should find exactly one start fragment. Clicking documentation_title should start an ACTION_VIEW intent whose data is help_documentation_url.